After a successful sign-in from the login bottom sheet, analytics records a generic action rather than a login, so login counts are wrong. Also, when the user came from a menu item, only the menu selection changes and the destination screen doesn't actually open. Both should reflect the real event and navigation.

In the success branch of the login result handling, the code calls AnalyticsFacade.trackAction(), which doesn't say a login happened. I'll switch it to the login-specific tracking call, trackLogin. I still need to confirm it exists on AnalyticsFacade with no arguments, since this is the only file I'm touching. Then, after dismiss(), if targetMenuItem is set and that tag isn't already on top, the code calls selectMenuTag(menuId). That only updates the selection state and doesn't launch the destination, so the user stays where they were.

I'm replacing that call with startActivityForTag(menuId) from the navigation delegate, keeping the isTagOnTop guard so we don't relaunch the screen already showing. The pending merge-token path comes after the login tracking and still skips the dismiss and this navigation. Tests should check that a successful login records a login event once, that a non-top target tag starts its activity, and that a target tag already on top starts nothing.